On the watch home rows, each card's title sits under the tv Card instead of inside it. The title is therefore not part of the focusable, pressable card, so it doesn't share the card's focus and press treatment. The image and the title should read as one card, with the popup still appearing below it.

Right now WatchCard builds a Column holding three things in order. The first is the tv Card, made through io.sentry.android.core.internal.util.c_2.L. It carries the onKeyEvent modifier and the interactionSource, and its content lambda draws only AsyncImage. Next comes a bare Text(item.title ?: "") as a sibling in the Column. Last is the AnimatedVisibility popup. So the title lives outside the card's content slot and gets none of the card's focus or pressed styling; it just hangs beneath. The fix is to move the Text into the card's content lambda, right after AsyncImage, and drop the sibling. I could instead wrap image and title in something like a Column, but the slot is probably already column-like content, and the smallest move keeps the layout logic where it is. That slot assumption still needs a look at how L lays out its content.

Nothing changes for key handling or the popup. onKey and the interactionSource stay on the card, and AnimatedVisibility still keys off popupVisible.value == true. A null title still renders as an empty string. I also need to update the doc comment to say the image and title sit in the card, followed by the popup. A test should pin the title as a descendant of the card node and the popup still appearing after a long press.